When a Fortumo payment finishes, the game never learns the outcome. The view logs the message status and closes, but it never calls the SDK's payment result callback, whether the payment was billed, pending, failed or cancelled. Games relying on that callback wait forever or have to guess. Fortumo payments should report success with the order's id and extra info, report failure when the payment is not billed, and report a cancel when the user backs out.

In the activity result handling of TGPaymentFortumoPayView, a RESULT_OK response leads to logging the payment response fields and then a switch on bid.c() that only logs pending (1), billed (2) or failed (3). Any other result code only logs " Fortumo Pay Cancel". Then the activity finishes in both cases. Neither branch touches TGSDK.getInstance().getTGPaymentResult(), and a comment already admits this, so the game is never told. I want to add the reporting after the existing switch, not inside it. Then values outside 1 to 3 are also covered: only 2 counts as success, and everything else, including unknown values, reports paymentFail. The cancel branch calls paymentCancle. The result object can be null, so every call is guarded.

For success, the order id and extInfo come from the SDK's payload through TGStringUtil.getStrFromJsonObjByKey. The new app payment activity puts the submitted order id into the payload before handing off to the pay type's flow, so reading "orderId" there is consistent with that. I need the TGStringUtil import, and I'll update the comment above the switch. A test should feed results with each status value, plus a non-OK result code, and check which callback fires. On success it should also check that orderId and extInfo match the payload, and that nothing breaks when no result callback is registered.